Company members browsing the 求职 (job seekers) listing can open a seeker's resume, but there is no way to bookmark it for later. A company should be able to favourite a resume from its detail page using the star/title action, receive an "操作成功" confirmation, and have the favourite recorded against their account as a resume collection. Personal (non-company) members should not be able to do this. They should instead be told "只有企业会员才能收藏简历", and nothing should be saved.

Today the job-seeker list (ClassificationListActivity opened with code dsb_recruitment and lx 6) leads into a resume detail screen. That screen shows fields such as education ("大专") and the self-description, but its title-bar action (dsb_title2_ss) does not favourite anything. Other detail screens in the classification package, such as RecruitmentInfoActivity, probably already post to the collections endpoint, so ResumeInfoActivity needs the same behaviour. I still need to check how those screens send their payload.

My plan is to reuse the existing collect request rather than invent a new endpoint. The body should carry the resume id as resumeid, the logged-in user id, and a type value of "3" so resume favourites are kept apart from other kinds. Before sending anything, the activity checks the logged-in member's type. Only company members proceed. Anyone else gets the toast "只有企业会员才能收藏简历" and no request goes out. Doing the check on the client gives immediate feedback. The server or the fake store may also need to accept resumeid and type 3 in ocollects, which I have to verify. Login state probably comes from the shared preferences that login() populates, where the second argument is the member type ("1" for company, "0" for personal).

The tests should cover two cases. In the first, a company member opens 王磊's resume from the list, waits for "沟通能力强" to load, taps the action, and sees the success toast. The stored ocollects row for resumeid 1 then has userid 2 and type 3. In the second, a personal member opens resume 2 directly, taps the action, and sees the refusal toast, and no ocollects row exists for resumeid 2.